In BattleStage's radio message setup for levels 11 and 12, the integer arrays passed into RadioMessage are named `grid` and `mesh`. Those names suggest geometry. The arrays actually hold slot indices: 0 to 19 for level 11's sprite slots, 20 to 24 for its five type 4 unit slots, and 0 to 5 for level 12. Anyone reading or editing these scripted messages has to work out what the arrays mean from the accompanying comment. I'd like the names to say plainly that they are slot lists, with behaviour left exactly as it is.

Under `case 11`, the code builds one array of 20 entries holding 0 to 19. It builds a second array of 5 entries holding 20 + m, which gives 20 to 24. The first goes to `new RadioMessage(367, 0, 9, …)` and the second to `new RadioMessage(370, 1, 9, …)`. Under `case 12`, the first variable is reassigned to a 6-entry array holding 0 to 5 and passed to `new RadioMessage(389, 11, 9, …)`. The comment already explains that these numbers match level 11's sprite slots and unit slots. So the only problem is that `grid` and `mesh` tell the reader nothing and could mislead them.

I'll rename `grid` to `slots` and `mesh` to `unitSlots`, and update both comments to use the new names. Wrapping the arrays in a helper or a named type would be heavier than needed for a pure readability fix, so I won't.

One detail matters. `case 12` reuses the variable declared in `case 11` by plain assignment, without a new `int[]` declaration. The declaration in case 11 and the reassignment in case 12 must therefore be renamed together, or the switch stops compiling. I also need to check the rest of the switch for any other use of `grid` or `mesh` in this scope, and for anything already named `slots` or `unitSlots` that would collide with the new names. All array sizes, fill values and RadioMessage arguments stay the same. Any test would only need to confirm that the level 11 and 12 message arrays still carry the same index lists: 0 to 19, 20 to 24, and 0 to 5.